Property metadata currently comes out as a type named PropertyMeta2, while the name PropertyMeta belongs to what is really a named value argument. The naming misleads readers and test code. Properties should be reached as PropertyMeta, and value arguments should have a name of their own.

Right now NameMapper.valueArg builds a PropertyMeta that holds only a name. It is documented as "a value argument, by name". Real property data (flags, name, receiver type, return type) lives in PropertyMeta2, which ProtoTypeMapper.property builds. ClassMetadataProvider uses PropertyMeta for constructor, function, extra and type-alias value arguments, and PropertyMeta2 for class properties. The test casts m.properties entries to PropertyMeta2. So the names are swapped relative to what the types mean.

I'm moving the name-only value-argument type to ValueArgMeta. PropertyMeta then takes over the flags, name, receiverType and returnType shape, built with (flags, name), and PropertyMeta2 goes away. Adding yet another alias would leave the confusion in place. Every valueArg call site and ProtoTypeMapper.property has to follow. Other users of PropertyMeta2 still need a look. The test should keep checking that the first property is named "x" with return type "kotlin/Any", now cast to PropertyMeta.